Three URL builders in IptvRepository strip the trailing slash from the base URL with a spread-array call that is noisy and harder to read than it needs to be. Simplify those calls so the code reads cleanly, with the URLs built exactly as they are now.

In buildPlaylistUrl, buildApiUrl and the stream URL builder, the base is computed as credentials.baseUrl.trimEnd(*charArrayOf('/')). That allocates a one-element char array only to spread it into trimEnd's vararg parameter. Kotlin's String.trimEnd already takes vararg chars, so passing '/' directly means the same thing: strip every trailing slash. Moving the logic into a shared helper for the base would also work. But the point here is readability at each call site, and three one-line expressions don't need a new abstraction. So I'll keep the change minimal.

Behavior must not change. A base with several trailing slashes still loses all of them, and a base without one is left as is. The direct-source early return in the stream builder is untouched. A small test should pin down that a base URL ending in "//" produces a single slash before get.php and player_api.php, and that query parameters are still encoded with Uri.encode.